When the user confirms a choice in the mode/loop picker, the config list loads twice: first for the previously selected loop, then again for the newly picked one. It should load once, for the picked loop, to avoid redundant work and a flash of stale data.

Today the btn_submit branch calls selectMode with the picker's mode view before it assigns loopIndex from indexPicker.getLoopIndex(). The existing comment says the load inside selectMode still uses the old loop index. So the branch then sets loopIndex, calls updateTitle, and calls controller.loadConfigList again with mode, systemIndex, hostIndex and the new loopIndex. The result is two loads per submit, and the first one is for the wrong loop.

The simplest fix is to reorder. I take loopIndex from the picker first, then call selectMode, and drop the extra updateTitle and loadConfigList calls. This relies on selectMode itself updating the title and loading the list from the current fields. That matches the old comment, but I still need to check it in selectMode. I also need to check that selectMode doesn't reset loopIndex, and whether other callers expect the current order. A test should click submit with a changed loop and assert loadConfigList runs exactly once, with the picked loopIndex.